The force-agreement dialog still casts every view it looks up with findViewById to WebView, ConstraintLayout or TextView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing what the dialog shows or how it behaves.

In DialogForceAgree the dialog inflates activity_force_agreement. It then looks up webViewForce, constraintLayout73, constraintLayout72, txtXie and txtYin, and casts each result explicitly before assigning it to a field. findViewById is generic, so the return type can be inferred from the assignment target. The casts add nothing and only clutter the code. I am dropping the casts and leaving the ids, the field assignments and everything after them alone. The builder setup, dialog creation and transparent background stay as they are.

If an id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. So this has no new edge case. It needs a compile SDK where findViewById is generic, and that is probably already true because other code calls it without casts.

The same cleanup is also made in DialogSureCancel and UserActivityAdapter. For tests, opening the dialog and checking that the web view and both buttons are found and clickable should be enough.